The eSIM usage signal almost always reports "not in use", even on devices that run an ordinary eSIM as their active line. It should report usage whenever any active subscription is embedded, so the collected attribute reflects real eSIM use.

Right now ESIMUsage is true only when an active subscription is both embedded and opportunistic. Opportunistic subscriptions are a narrow carrier feature, typically a secondary data profile, so a normal primary eSIM line fails the check and the attribute comes out false. The intent is to detect an eSIM in use, so checking isEmbedded alone is the correct predicate. I keep the API 29 gate, but the comment tied it to isOpportunistic, which this check no longer uses. I'll reword it to say usage is only reported from API 29, so the cutoff stays where it is.

The READ_PHONE_STATE check stays. So does the null-safe "== true" handling, which maps a null subscription list to false. Tests should cover four cases. An active embedded, non-opportunistic subscription yields true. A list of only physical SIMs yields false. A null list yields false. Below API 29, or without the permission, the collector returns null.